The shared chart setup in the base activity always turns on both the X and Y axes, so a screen that wants a chart without one of the axes cannot get it. The Y-axis horizontal grid lines also appear solid, not dashed as intended. Callers should be able to choose whether each axis is drawn, and the Y grid should be dashed.

Right now the chart-configuring method in BaseActivity calls xAxis.setEnabled(true) and yAxis.setEnabled(true) unconditionally, so every chart built through it shows both axes. I want the enabled state to come from two values, isXEnable and isYEnable, that the caller supplies. That probably means adding two boolean parameters to the method signature. Every existing caller in the subclasses then needs to be updated, likely passing true, true to keep current behaviour. A per-axis flag is simpler than having subclasses reach into the chart afterwards and undo what the helper set up.

While in the Y-axis block I noticed enableGridDashedLine(10f, 5f, 0.2f) is called on xAxis, even though the surrounding lines configure yAxis grid drawing. That is a slip: the Y grid gets drawn solid, and the dash setting goes to the X axis instead. I'll apply it to yAxis. A check should confirm that disabling one axis hides it while the other still renders, and that the Y grid lines are dashed.